The add-address test never exercises the "set as default" option. When a user marks a new address as default, the server should store it as the default and clear the flag on the previous default address. Nothing checks either of these today, so a regression would go unnoticed.

Right now the test fills in the add-address form: it confirms the region picker, types "人民路8号" as the detail address, and taps tv_confirm. It then waits until DevServer.state() holds an address for client 1001 with the expected address, phone "13700000003", contact "王五" and a non-empty province. After that it checks that the list shows the new entry. It never touches the default toggle, so the isDefault handling on create goes untested. That includes demoting the existing default.

I'll tap lay_default before confirming. The server-side match will also require "T".equals(a.isDefault). That way the wait succeeds only once the new address is stored as the default. After that I'll assert that seed.isDefault has become "F". This relies on seed being the address from setup that starts as the default, and on it being the same object the server state mutates, not a copy. Both still need a look. Comparing the "T"/"F" strings follows how ShopState stores the flag. The list check stays as it is.